When a user signs in twice in quick succession, both sign-ins can receive exactly the same token, so the two sessions cannot be told apart and signing out of one may affect the other. Every sign-in should get its own distinct token.

TokenProvider builds each JWT only from the subject (the app user id), the "auth" claim with the roles, and an expiration computed from the current time, then signs it with HS512. Two sign-ins by the same user within the same moment therefore produce identical claims. JWT expiration is probably held at second precision, so the two tokens come out byte for byte the same. Anything that tracks tokens individually, such as the logout endpoint, probably cannot tell one session's token from the other's.

Rather than adding a custom claim or relying on issued-at timing, I give each token a standard JWT id by calling setId with a random UUID. This also needs the java.util.UUID import, and I update the class comment to mention the id. A random id keeps tokens distinct even when every other claim matches, and it needs no shared state. The test signs in twice in a row, asserts that the two tokens differ, and checks that calling /api/logout with the second token still returns OK.